Many service screens hard-code magic numbers. The favorite button passes a bare `0` as its content type, and the driving bill scanner slices scan results at a literal `13`. Readers can't tell what these values mean, and keeping them consistent across many activities is error-prone. The values should be named and shared in one place, with behaviour staying exactly the same.

Today `bindScanResult` in DrivingBillPaymentActivity checks `result.length() < 13` and returns early if it is shorter. Otherwise it takes `substring(0, 13)` as the bill id and treats the remainder as the padded payment id. The only hint of what 13 means is a comment. Separately, `prepareFavoriteFab` in this activity, and in many others (driving mistakes, negative points, drug search, several bourse screens), builds a `FavoriteContent` with `.setType(0)`. That 0 presumably marks an in-app section reached via an `irgov://` URL rather than some other kind of favorite, but nothing in the code says so. If the meaning or value ever shifts, every copy has to be found by hand.

I'll put named values in the existing `Constants` class under `infrastructure.utils.core`: `BILL_ID_DIGITS_COUNT` and `FAVORITE_TYPE_APP_SECTION`. I'll replace the literals with them and add the import to each touched activity. Putting the constants there, rather than as private fields per activity, avoids scattering duplicates and keeps them alongside the rest of the app's shared values.

The constants must keep exactly the old values, 13 and 0. Otherwise stored favorites and scan parsing would change. The boundary stays the same: a result of exactly 13 characters still passes and yields an empty remainder. Other places that set a favorite type or slice bill ids probably deserve a look too.

A test should confirm that a 13-character scan gives that bill id and an empty payment id, and that anything shorter returns early. It should also check that favorites are still saved with type 0.